The editor's state class is being renamed from EditParams to EditState across the codebase. Annotation layer parsing still calls the clamp helper through the old class name, so it will not compile once the rename lands. It needs to keep clamping its enumerated fields exactly as it does today.

When AnnotationLayer reads a layer from JSON, it clamps the enumerated fields font, align, sticker, shape and effect with EditParams.clamp. The bounds are 0–3, 0–2, 0–4, 0–3 and 0–2. A missing key reads as 0 through optInt. The rest of the project is moving to EditState. For example, BitmapUtils, OpacityApplier, RemoveItemConsumer, DraftUpdateConsumer and ImageLoadTask now take or cast to EditState. Once EditParams is gone, these five calls are the only thing in this file that breaks. The fix is to point them at EditState.clamp with identical bounds.

I am not adding a local clamp helper or keeping an alias class, because the shared helper is what the rest of the codebase uses. I still need to confirm that EditState exposes a static clamp(int, int, int) with the same semantics. Nothing else here changes. readRange for boxWidth and width, the length check and the points parsing stay as they are. A parse test should check that out-of-range and missing values clamp to the same results as before, such as font 9 becoming 3 and a missing align becoming 0.